Three things on the home screen do not work. Pressing Enter in the search box does nothing, so users have to find and tap the search button. The weather area never shows today's temperature or conditions, even though the weather is fetched. Tapping the festival activity banner does not open the linked page. The wanted result is that Enter in the search box runs a search, the fetched weather appears in the header, and the banner opens its link in the in-app web page without a title bar.

The fragment's `industryhandler` receives the network results on the fragment's thread. It handles 0 (the industry list), COMPANYWHAT, FESTIVALSPLASHWHAT and HOMEACTIVITYWHAT. A weather result posted with code 1 falls through to default and is dropped, so `tvTemperature` and `tvWeatherStatu` stay empty. I am adding a case 1 that copies `weatherInfoList.getTemprarure()` and `getWetherStatus()` into those views. Doing it in the handler, not in the callback, keeps view access on the thread that built the fragment, as the class comment requires. I should also update that comment to list code 1.

The banner's click listener builds `new Intent()` with no target. It fills a bundle with the link as "url" and "isShowTitle" false, so starting it cannot resolve to any screen. I am making it an explicit intent to `QualityProblemActivity`, which probably is the screen that reads those extras. The bundle stays as it is.

For search, `editSearch` has no key listener attached, so Enter is ignored. I am attaching the fragment's `keyListener` right where the view is looked up. I still need to confirm that `keyListener` exists, that it reacts to Enter, and that it starts the same search as `btnSearchAll`.

Tests should pin down three things. After the weather request, both text views show the returned values. A banner tap starts `QualityProblemActivity` with the link as "url" and "isShowTitle" false. Enter in the search box leads to the search result screen with the typed keyword.